When the cart is already filled, the OFFER_RECOMMENDATION_FILLED_CART slot is tracked through a different analytics object than the other branches use. All recommendation slot tracking should go through one consistent tracker, so this event ends up alongside the rest and the flow stays uniform.

In RecommendationSync the first branch tracks OFFER_RECOMMENDATION_FILLED_CART via viewModel.recommendationHolder.value.trackSlot. The else branch tracks the same slot, but it goes through viewModel.analytics.value, wrapped in parentheses. That path is probably a leftover from the separate offer tracker, and it means this event can go to a different sink than its sibling branch. The fix is to use viewModel.recommendationHolder.value.trackSlot in the else branch too. Wrapping analytics in recommendationHolder, or adding an adapter, would keep two paths alive for the same slot, so I won't do that.

OfferRecommendationSync has the same split. Its filled-cart branch casts facade.offerTracker to OfferAnalyticsTracker, while the other branches use tracker. So that branch moves to tracker.get() as AnalyticsTracker, and the OfferAnalyticsTracker import and the comment about the special case go away. Whether viewModel.analytics still has other callers needs a look. The code that follows, building byId and checking quantityChanged, stays as it is. A test should drive the else branch and assert that trackSlot on recommendationHolder is called exactly once with OFFER_RECOMMENDATION_FILLED_CART, and that analytics is not called.